When a player logs in from a new IP, the verification code is printed in the chat instead of being emailed to the account's address. The code should reach only the account email, and everything the player sees should say so. That includes the keypad's Confirmar button, which currently says the code is shown in chat.

The keypad GUI fills slots with paper digits, a barrier for Limpar and an emerald for SLOT_CONFIRMAR. The emerald's lore reads "Envia o código mostrado no chat". That matches how LoginCommand works today, where login.novo-ip.3 receives the code as a placeholder. Once the code goes out through emailManager.enviarCodigo to dados.getEmail() and the chat message gets only the email address, this lore points the player at a place where the code will never appear. So I am changing only the text, to say the code arrives by e-mail. The material, slot and the reset of digitados stay as they are.

The message keys login.novo-ip.3, and probably the new falha-envio, also need new wording in the messages file. I still need to check that. It is worth a quick check that opening the GUI shows the new lore. The real behaviour to test is in LoginCommand: accounts without an email skip the prompt, and a send failure stops the login with the failure message.